The payment SMS screen's view model no longer lines up with its screen state. It still reads and copies the loading flag as isLoading, but PaymentSmsScreenState probably now names that flag loading. The view model needs to build against the state again, with the same loading behaviour and the same guard against duplicate SMS-data requests.

PaymentSmsViewModel touches the loading flag in four places. withLoading sets it on a copy, and withoutLoading clears it. withSmsData clears it in the same copy that fills the SMS fields and orderId. loadData returns early when state.value.isLoading is true, so a repeat LoadData is ignored while a request is in flight. The state's flag is probably now called loading, so each of these uses has to move to that name. I will not add an isLoading alias on the state, because that would leave two names for one value. Other screens, such as ForgetPasswordUiState and EmailChangeState, still use isLoading, so this is a per-screen naming choice and not something to align everywhere.

The logic stays as it is. The guard still checks before withLoading and before the launch, and withSmsData still clears the flag in its own copy. I still need to check that nothing else, such as the screen composable or its previews, reads isLoading on this state. The comment in withSmsData still says isLoading, so it should probably be reworded. A test should confirm three things: loading becomes true when LoadData starts, a second LoadData during the request does not call getSmsData again, and loading is false after both success and error.